The user-info presenter's avatar loading calls Glide through classes and methods with unclear single-letter names (`g.a.l`, `g.b.f`, `b`, `a`). These are not Glide's public API, so the code is hard to read and probably does not build against the Glide library the project uses. It should use Glide's public names. Behaviour must stay the same: a loaded image is shown as the avatar, and if loading fails the default avatar is shown.

Today `loadAvatar` casts `getView()` to `Activity` and passes it to `Glide.with`. It then calls `b` with `getHead_img()` and `a` with an anonymous `l<Drawable>`. That anonymous class overrides two methods both named `a`, told apart only by their parameters. The two-argument one, which takes a drawable and an `f<? super Drawable>`, converts the drawable with `BitmapUtils.drawableToBitmap`. The one-argument one falls back to `getDefaultAvatar()`. Either way the result goes to `showUserInfo` on `View2`. From their signatures, these names correspond to `load`, `into`, `SimpleTarget`, `Transition`, `onResourceReady` and `onLoadFailed`. I'm mapping them one to one rather than redesigning, for example around a newer target type or binding straight into an ImageView, because the view wants a `Bitmap`, and the sibling presenters get the same treatment with `SimpleTarget`.

The cast to `Activity` and both `showUserInfo` calls stay as they are. Fixing imports alone is not enough: the overrides must be renamed, or they will not override anything. The same pattern appears in the other UserInfoPresenter copies, `InspectorDetailsPresenter`, `PmPersonPresenter` and `InspectorPersonPresenter`, and each needs the same edit. A test should confirm two things. First, a successful load passes the converted bitmap to `showUserInfo`. Second, a failed load passes the default avatar. Both calls should receive the same entity.